McResourcesDao carries a set of old alias methods that only forward to the real finders. The comment says these are legacy names the screens kept using. Callers should use the canonical finders directly so each query has one name, and the aliases should go.

Right now McResourcesDao exposes queryByType, getResourcesByType and listByType, which all forward to findByBaseType. It also has queryAllByType, which forwards to findAllByBaseType, listChinaByType, which forwards to findByBaseTypeFromWhere for the China-server rows (fromWhere 2), and getById, which forwards to findById. These add no behaviour, only extra names for the same query. That makes call sites inconsistent and grep-unfriendly. Deprecating them would keep the clutter, so I'd rather remove them outright and move every caller to the real method.

The risk is a caller that still uses an old name. ResourcePluginItem, for example, calls repository.getById and needs to call findById instead. I still need to search the whole project for each of the six aliases before deleting them, because any leftover call site breaks the build. Behaviour should not change, since each alias maps exactly to its target. The compiler catches misses, and existing tests for the find methods should cover the semantics.